The "close activity" broadcast action is written as a raw "activity_close" string in many places. Some activities send it and others listen for it. A typo or rename in one spot would silently break the closing of screens like the user center. The action should be defined once, so every sender and receiver stays in agreement.

In ResetPasswordActivity, a successful reset shows a toast and then builds an Intent with the literal "activity_close" and broadcasts it through act.sendBroadcast, before deleting the saved password from SPDataCenter. The receivers match the same literal in two places: the IntentFilter in onResume and the equals check in onReceive. UserInfoActivity, UserCenterActivity and UserBindingActivity all do this. Nothing ties the sender's string to the receivers' strings except that they happen to be spelled the same.

I'll reference a shared constant in Constants, BROADCAST_ACT_CLOSE, here and import the class. The value has to stay exactly "activity_close", or existing listeners won't match. I'll also make the same replacement in the other senders (FacebookBindingActivity, RegisterActivity, UserBindingActivity) and in every receiver. Otherwise a stray literal would keep working only by coincidence. A test should check that a reset success still causes the registered user-center activities to finish.